Several screens still open the old payment settings page when the user needs to set up a payment password: the voucher recharge prompt, system settings and the pay-password check. They should all open the newer auto-pay settings page instead, so users land in one consistent place.

In VoucherActivity, the hint dialog's onSureClick opens PaySettingActivity through openActivity. The comment there says nothing in that handler resubmits the recharge, and that choosing skip also leaves it unsent. That stays as it is. I am only changing the destination, to AutoPaySettingActivity. SystemSetting and PayPasswordVerifier get the same swap, so every entry point agrees. I drop the now-unused PaySettingActivity import here. I add no import for AutoPaySettingActivity, probably because VoucherActivity already sits in the account package with it. I still need to confirm that package.

I need to search the project for any remaining references to PaySettingActivity. If none remain, I can decide whether to delete that activity and its manifest entry. A test should pin down that confirming the dialog in VoucherActivity starts AutoPaySettingActivity. It should also check that no recharge request is sent on either button.